Four test classes each carry their own way of handing recorded pushes to the app's push service, and they disagree. Some create the service through Robolectric and settle after every push. Others instantiate it directly and settle once at the end. "All types" is spelled as null in one place and as an empty string in another. Tests that look alike therefore exercise the service differently. I want one shared way to deliver pushes (all of them, or only some types) that every test uses. I also want PushTest's quit-date scenario dropped, because the dashboard tests already cover it.

Right now PushTest has its own private pushService(), which builds SFBFirebaseMessagingService through Robolectric.buildService(...).create(). It also has deliverPushes(String type), which sleeps a second to wait out ChatManager's throttle, takes the current user's pushes from the backend and passes each matching one to the service, settling after each. A null type means all pushes. DashboardTest has a separate deliverPushes(userToken) and deliver(pushes, type), where "" means all. Those create the service with a plain new SFBFirebaseMessagingService() and settle only once after the loop. ChatTest has handOn(pushes), which builds the service through Robolectric and settles per push. ProfileChallengeTest loops inline with new SFBFirebaseMessagingService() and settles afterwards.

These should not differ. A service built with new skips the lifecycle Android would run from the manifest, so it is probably not attached the way the real one is. Settling only after a batch can also let one push's work overlap the next push's handling in a way that never happens on a device. Having the same idea spelled three ways makes it easy for a test to rely on one of these quirks without anyone noticing.

So I'll move the helpers into AppDriver. pushService() builds the service via Robolectric. deliver(pushes, String... types) passes along every push when no types are given, and otherwise the pushes whose payload contains any of the quoted type names, settling after each one. deliverPushes(String... types) takes the current install's user token from storedContext() and delivers that user's pushes from backend().takePushes. Using varargs instead of a null or "" sentinel removes the two different spellings of "all". It also lets a caller ask for several types at once, because the matches are OR'd together. DashboardTest and ChatTest already hold a list of pushes or a specific token, so they call deliver directly. ChatTest depends on that, since it delivers the same list twice to check that nothing is duplicated. ProfileChallengeTest and PushTest call deliverPushes().

PushTest keeps a thin private deliverPushes() because the one-second sleep belongs to its two-phones-in-one-process setup. I am not moving that sleep into AppDriver, where it would slow down every caller. Its doc comment loses the part about a type filter. PushTest's token test switches to AppDriver.pushService(), and its single-push helper does the same. The private pushService, the typed overload and the no-arg wrapper around it all go away.

The M6 test, aNewQuitDateReachesThePartnersOpenDashboard, was the only user of the typed overload and of the days() helper. DashboardTest already delivers new_event and then changed_start_date to the buddy's open dashboard, and checks that the counters only change after the second push. That covers the same path more precisely, so I'm removing M6 together with days() and the imports that only it needed: DatePickerDialog and LocalDate, plus Robolectric, which only the private pushService needed. The other test files also drop their now-unused imports of RemoteMessage, SFBFirebaseMessagingService, Map and Robolectric. AppDriver gains the RemoteMessage import.

Edge cases: a push without a payload would throw inside the type check when a filter is given, which is the same as before. With no filter, the payload is still read, but contains is never called on it. The check is a substring match on the quoted type, so a type name that appears quoted inside another field of the payload would also match, as it did before. As for verification, the existing tests should pass unchanged once they share the helper. DashboardTest's ordering test shows that filtering by type works, and ChatTest's repeat delivery shows that handing over the same pushes again does not duplicate messages.